The material dialogs, sticky section headers and image labels get their text through our own `StringResources` helper rather than the standard Compose resource lookup. That helper is not tied to composition, so these strings may not follow the current configuration, such as locale or Compose previews. Every composable in these screens should resolve strings the standard Compose way, and the UI should look the same as it does now.

Right now `CreateMaterialDialogLayout` and `OldCreateMaterialDialogLayout` set their dialog titles with `StringResources.get(R.string.dialog_create)`. That is a static lookup from `app.ui.screens`. It runs inside composable bodies but does not read the composition-local resources. Other files use the same helper in several spellings: `get`, `getString` and the index operator. I think the cleanest fix is to call `stringResource(...)` straight from `androidx.compose.ui.res` at each call site. It is a drop-in replacement. I prefer that over rewriting `StringResources` to wrap it, because that would leave three spellings of one thing behind.

Every new call site has to be in a composable context. In this file the `DialogScaffold` title argument is evaluated in the composable function body and the `DialogHeader` title argument inside the trailing content lambda that also calls `DialogHeader`, so that works. The footer button labels, sticky headers and image content descriptions need the same swap. The hand-written `Function3` header calls it inside `composer.compose { }`, which probably still needs a check. After that I drop the now-unused `StringResources` import in each file. I also need to see whether the object has any callers left, including non-composable ones. A test should confirm that the dialog title still shows the `dialog_create` text and that it changes when the locale changes.